Logging out should leave nothing from the previous account behind, but today the app's caches, files and databases are cleaned separately from the web view cache and the in-memory image cache. Logout needs one clean-up call that wipes all of these. The "clear cache" event should also go to the log file so the clean-up can be checked afterwards.

Right now clearAllCache runs cleanExternalCache, cleanDatabases and cleanFiles. cleanWebCache is separate. It returns early on a null context and logs "clear cache" through logWithLevel. It clears the TBS WebView cache only when QbSdk.isTbsCoreInited() reports the core is ready. It clears the image memory cache through an accessor with an unclear name, `i.m0_2.a(context).h()`. When external storage is mounted, it also removes externalCacheDir itself. A logout path therefore has to remember to call both methods. I want a single clearWebAndAppCache(context) that runs clearAllCache and then cleanWebCache. Running them in that order means externalCacheDir is emptied first and then deleted, which should be harmless.

I'll reach the memory cache through coil3's SingletonImageLoader.get(context).memoryCache, matching the image-loading extensions that are moving to coil3. The log call becomes logToFileWithLevel. The logout callers probably need to switch to the new method. A test should check that after the call the image memory cache is empty, app files and databases are gone, and that it does not fail when the TBS core is not initialised.